Dialogs in the vendor order screen, and in several other business and kitchen screens, are still built with the project's own v7.AlertDialogBuilder. The app should use the standard AppCompat alert dialog builder everywhere. That way the dialogs look and behave the same across screens, and the project stops depending on a separate custom builder for plain confirm and choice dialogs.

Right now VendorProductOrders builds two dialogs with v7.AlertDialogBuilder. The status picker calls setItems with an items array that is also passed to ChatPaymentDialogListener, and then hands the builder to DialogHelper.showDialog. The second is the confirmCancel dialog, which has a message, a title and buttons, of which only CONTINUE's listener receives the order. Every call used on it (setItems, setMessage, setTitle, the button setters) also exists on AlertDialog.Builder from androidx.appcompat. So the fix is to swap the import and the declared type, and leave the listeners and labels alone. I prefer this to wrapping or subclassing because it removes the dependency outright.

The same swap is needed in the other screens that use the old builder, including the ones that write it fully qualified as v7.AlertDialogBuilder. In AboutBusiness I drop the old import and make sure the androidx import is present. I still need to check that DialogHelper.showDialog accepts an AlertDialog.Builder, probably by changing its parameter type. I should also check that the activity theme is an AppCompat theme so the builder works. A quick test should confirm that tapping an option still resolves to the label at that index, and that CONTINUE still passes the order along.